The click callbacks in HomeFragment, and similar callbacks across the app, return the unit value through an unclear type, `t.q_2`, and its field `a`. They should use Kotlin's standard `kotlin.Unit`. That keeps the callbacks readable and consistent with the rest of the Kotlin interop.

In HomeFragment, the three detail actions are SessionDetailAction, NewsDetailAction and ProgramDetailAction. Each opens a detail fragment through FragmentActivity.showFragment when the activity is non-null. Each then returns `q_2.a` as the unit result that the function-object interface needs. The name `t.q_2` says nothing about what it is. Other callback classes do the same thing, among them ShareButtonVisibility, TimelineInvalidator, the SessionClickHandler classes and PlanFragment's OpenGallery. Some of them also type callback fields as `t.w.b.a<t.q_2>`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in place of `q_2.a`, and drop the old import. This should behave the same, provided `q_2.a` really is the unit singleton, which I'll confirm. Changing only HomeFragment would leave a mix of the two types. The generic fields and parameters, such as onEditClick and onShareButtonClick, also have to move to `Unit`, or they won't match their call sites. After that, I'll search the project for any remaining `q_2` uses. There is no test beyond checking that it compiles and that tapping an item still opens its detail screen.